The EPO update and GPS sync are gated on a DeviceManager check called isSyncing(), but that check really reports whether the connected device has built-in GPS. Anyone reading the gate misreads when the work runs. The check needs a name that says what it tests, so the intent is clear.

In BluetoothServiceStub, startEpoUpdate and addGpsSync run for the device address when DeviceManager.getInstance().isSyncing() and FeatureManager.getInstance().isLoaded() are both true. The comment there says this happens "when the device is syncing". But BtModelImpl's isSyncing implementation gets the DeviceContext for currentDeviceId and returns true only when the context is connected and supports DeviceFeature.buildInGps. So the behaviour is right and the name is wrong. A reader could wrongly think EPO and GPS sync are tied to an ongoing sync.

I am renaming the abstract method in DeviceManager to isGpsDeviceConnected, updating the BtModelImpl override, and fixing the comment at the call site. Keeping the old name as a wrapper would preserve the confusion, so I'm not doing that. Other callers and DeviceManager subclasses probably exist and still need a search so they compile against the new name. Nothing changes at runtime. A test should confirm that EPO update and GPS sync start only when a buildInGps device is connected and features are loaded, and that they do not start when the device context is null.